In MainActivity's location callback, the value returned by getLocType() is stored in a variable named errcorde. The name is misspelled and suggests an error code, when the value is a location type. Rename it so the success check reads correctly to maintainers.

In onReceiveLocation, the result of location.getLocType() goes into a local called errcorde. That value is then compared against BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation to decide whether to write the coordinates into MyApplication.latitude and longitude. The name is a typo of "errcode", and it is also misleading. A reader sees an "error code" being compared against success types and has to stop to work out what the branch means. Naming it locType matches the getter and the constants it is compared with.

This is a pure rename of a local variable confined to this method. The comparisons, the logging and the writes to MyApplication stay exactly as they are, so behaviour does not change and no other file needs touching. I keep it a local rather than calling getLocType() three times inline, so the condition stays readable. No new test is needed beyond confirming the project still compiles and location updates still populate the application fields.